Two things go wrong in automatic mode of the import selector dialog. First, if I pick a project whose .ioc has no NVIC settings and then type the path of another .ioc that does, the NVIC option stays unticked. The typed project is analysed, but its NVIC settings are left out of the import. Second, an IP option with no default choice ends up marked as checked, and so do its sub-options, even though its checkbox is cleared. In automatic mode, every option the analysed project offers should be ticked. An option with no default should stay unchecked.

When the dialog switches to automatic mode, it goes through the option checkboxes. For each box that is still unticked, it calls doClick, so that the action listener copies the new state into the setting object. doClick has no effect on a disabled box. The NVIC box is probably disabled after the first chosen project because that project has nothing to import there. The state is never refreshed when the user then types another path. So the click is silently dropped, and NVIC stays off even though the typed .ioc has NVIC.SPI1_IRQn. The fix is to enable the box before the click. I would rather keep doClick than call setSelected directly: setSelected would skip the listener, and the setting object would fall out of sync with the checkbox.

In McuCellEditor.setAutoImportValue, a default index of -1 means there is no default. In that case en is false, the checkbox is cleared, and the combo is reset to entry 0. Selecting that entry marks the option and its sub-options as checked, probably through the combo's listener. So the model says "import" while the checkbox says "don't". After resetting the combo, I clear all sub-options with setAllOptChecked(false) and then set the option itself with setChecked(en). This has to come after setSelectedIndex(0), or the listener would override it. Avoiding the combo selection altogether is not an option, because the code intends entry 0 as the fallback.

The rest of the method disables the controls after an automatic import. There is a branch in which the combo's enabled state is currently left as it was. There I make the combo follow en, so that an option with no default does not keep a live combo. The branch that disables the controls stays as it is. The combo and checkbox can each be null, so the new combo step needs a null guard. setAllOptChecked and setChecked act on opt, which the editor is built around, so they need no guard.

Tests should cover both parts. The existing test for a typed path should add an NVIC entry to the typed .ioc and assert that the NVIC box is selected before OK is pressed. A new test should build an ImportIPSettingOption with default -1 and two sub-options, run setAutoImportValue on the EDT through a new McuCellEditor, and assert that neither the option nor its first sub-option is checked.